In the `FormSteps` parcel creator, the local values read back from the `Parcel` are named like getter calls (`getOnBoardingSteps`, `getFormFields` and so on). That makes the reading code look as if it calls methods, and it is harder to match each value to its property. The names should match the properties, with no change in behaviour.

`createFromParcel` reads each field in turn inside `with(source)`. For the two lists and for the header and location info, it reads an int flag where 0 means null. Otherwise it reads a size and builds the list, or calls the matching creator. Last it reads the URL string and passes all five values to `FormSteps` by position. The values are named `getOnBoardingSteps`, `getHeaderInfo` and so on, which read like function calls and hide that they are plain values. I'll rename each one to the property name it fills: `onBoardingSteps`, `formFields`, `headerInfo`, `locationInfo` and `targetFormSubmitUrl`.

The comment warns that reads must follow `writeToParcel`'s order exactly. So I keep the order of the reads, the null-flag checks and the creators each branch calls as they are. I also keep the positional constructor call in the same argument order, because changing it to named arguments is a separate change. Nothing outside this block refers to these values, so no other code needs to change.

A round-trip test fits well. It writes a `FormSteps` to a `Parcel`, resets the data position and reads it back, once with every nullable field null and once with each one filled in. That pins down that the values still come back unchanged.